On the energy screen opened from the dashboard's "Energy cost overview" card, the "next" arrow is supposed to stop at the present: you should never be able to step into a day, week or month that has not happened yet. Near the turn of the year that limit fails. In December, pressing "next" on the current month jumps to January of the next year, and the day view can likewise step past today into the new year. Users then see an empty future period. "Next" should stop at today, this week and this month in every month of the year, December included.

In EnergyActivity the step handler moves a copy of the selected date, temp, by step units, then returns out of the run block (refusing the move) when a forward step lands after today. For DAY, it refuses when temp's DAY_OF_YEAR or MONTH is greater than today's and temp's YEAR is at least today's. WEEK compares WEEK_OF_YEAR and MONTH compares MONTH the same way, each also requiring YEAR >= today's. None of these checks looks at the year itself as a reason to refuse. When temp crosses into the next year, its month drops to January and its day-of-year starts over at a small number. Those values are not greater than today's December values, so the move goes through. Backward steps are limited only by minimum's year, and that check is fine as it is.

The fix is to add "temp's YEAR is greater than today's YEAR" as a further reason to refuse, alongside the existing field comparisons in all three branches. I could rewrite everything as a single comparison of whole dates, but keeping the per-field shape keeps the three branches close to the sibling logic elsewhere. The trailing YEAR >= today check can stay. It is not redundant, though: it still lets forward steps within an earlier year through.

The same year-blind logic lives in the other screens. EnergyWidgetActivity and GraphFragment phrase it the other way around, as a rule for when a step is allowed. There, the forward case should only pass when the stepped date is in this year and not past today, or is in an earlier year. The comment in GraphFragment should be updated to match the new rule.

Tests should select the month view (selection 2), press energy_button_right, and assert that energy_date still shows the current month's name. They should do this both on the energy card's screen and on the product's energy tab. Those tests only catch the year-boundary bug when they run in December. In other months they confirm that "next" stops at this month.